Every screen hard-codes its own 720 by 1280 world size for its game stage, and some write it as ints while others write it as floats. If the world size ever changes, each screen must be found and edited by hand, and screens could drift apart. The size should be defined once and shared by all screens.

In Robot_PlayScreen.show(), R_gameStage is built on an ExtendViewport of 720 by 1280, and a comment there depends on that world being at least 720x1280 units. PlayScreen, MainPage, Robot_SelectNoOfPLayers and SelectNoOfPlayers repeat the same literals, in int or float form. All layout maths in these screens assumes the same world. Because nothing ties these copies together, one missed edit would leave one screen with a different coordinate space. I will point every ExtendViewport at shared width and height fields in the game's Constants class, which means importing Constants here.

Building one shared viewport or stage is not the right fix, since each screen recreates its own stage in show(). A shared value keeps the per-screen stages and only unifies the numbers. The background stages keep their default viewport and do not change. The comments that mention 720x1280 should stay accurate as long as the constants hold those values. A test should check that each screen's game-stage world width and height equal the constants after show().